The find-phone handler (AskAndAnswer) is hard to read and easy to break. It passes raw numeric resource IDs to getString and to the notification icon, and a raw integer as the intent flags. One message case is a bare hex literal while its neighbour has a name. Local names like localException, mTransporter and paramContext say nothing. I want this class to read like normal source, with named resources, named flags and meaningful names, and with exactly the same behaviour. Stale generated IDs shift whenever resources change, so they could silently show the wrong text or icon.

Today AskAndAnswer builds the find-phone notification with context.getString(2131624117) for the title, context.getString(2131624511, deviceName) for the text, and 2131231218 as the small icon. These are generated resource IDs hard-coded as integers. They only stay correct while the resource table is laid out exactly as it was when the numbers were taken. Adding or removing any string or drawable can renumber them. The code would still compile but could show the wrong text, or crash on a missing format argument. Using the R constants through the project's R class import ties each call to the resource by name. I need to confirm that the names I pick actually resolve to the intended resources in the project, probably find_phone_title, find_phone_text and ic_find_phone. I also need to confirm that find_phone_text takes the device name as its format argument.

Both branches of the foreground check call intent.addFlags(335577088). That value is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together, and those three sum exactly to it. Writing the OR expression keeps the bits identical and states the intent: launch fresh from a non-activity context and clear whatever task was there. I use the framework constants rather than a local named int so a reader does not have to look further.

In the data listener's switch, case MSG_PHONE_HANDLE_NOTIFY_AUDIO is named but the vibration case is 0x0002. I give it a name, MSG_PHONE_HANDLE_NOTIFY_VIBRATE, next to the audio constant, with the value 0x0002, unless such a constant already exists. The dispatch must not change. I leave case 0x0003 alone for now because I am not sure what it means, and a wrong name would be worse than a number. The notification id 4369 in stopAudio stays as is for the same reason.

The rest is naming. The constructor parameter becomes context, which shadows the static field, so the assignment has to be written AskAndAnswer.context = context. If I dropped the qualifier, the static would never be set, and stopAudio, the ringing and the notification would all use a null context. That is the one rename that can actually go wrong. mTransporter in registerDataListener becomes transporter, since it is a local and not a member. Empty catch blocks get ignored as the variable name, so it is clear that swallowing the exception is deliberate. The handled ones become e and error. In stopAudio, the boolean flag that only feeds a single if is inlined into the condition. Its removeCallbacks followed by post of stopRingingTask keeps the same order.

Nothing here should alter behaviour. The flags, the message code, the resources resolved at runtime and the catch structure stay the same, including the separate OutOfMemoryError catch that reports through Analytics. Other classes are getting the same treatment: raw IDs are replaced by R references and names are made readable. I am keeping this file consistent with that rather than building something like a helper for the flags.

A test should pin down that a vibrate message still reaches startVibration and an audio message still reaches startRinging. It should check that the intent built in each branch carries exactly the three activity flags. In the background case, the notification should use the find_phone strings with the device name filled in, the find_phone icon, and FLAG_FIND_PHONE set. After construction, the static context should be non-null, so stopAudio can cancel notification 4369 without failing.